When a player has more pending records than fit on one screen of the /collect menu, the ones beyond the first screen cannot be reached. The menu should page through records with the same arrows already used inside a record, so every record can be collected no matter how many have piled up.

Inside a record the view already pages: slot 53 moves forward, where the test sees GOLD items after the diamonds and an arrow at 45; slot 45 moves back; and the bed at 49 returns to the menu, whose slot 0 holds a DIAMOND_SWORD for the record. The top-level menu probably just fills its slots in order and stops when they run out, so a forty-sixth record never shows up. I want the menu to use the same arrow slots as the item view, not a separate command or a different layout, so players learn one set of controls and the slot handling can probably be shared.

The test should create many records: one "Many" record plus forty-five "More" records, each with one diamond. The first menu page must start with "DIAMOND_SWORD x1 Many", and clicking 53 must show a page that starts with "DIAMOND_SWORD x1 More". That checks the order is stable and that no record is skipped. The existing item paging and the bed's return to the menu must still pass with these extra records, so I fold both into one test and rename it.